The value and event classes in the map display internal package check null parameters and compare fields through an opaque helper, `hr.j_2`, using the methods `F` and `p`. Nobody reading the code can tell what those calls do. The classes should use the standard, self-explanatory Kotlin runtime checks instead, so the behavior is obvious and easier to maintain. LayerNotFound is one of these classes.

Today the LayerNotFound constructor calls hr.j_2.F(layerName, "layerName") before storing the field. Its equals calls hr.j_2.p to compare layerName values. From the way they are used, F is probably a not-null parameter check that carries the parameter name, and p a null-tolerant equality. The names themselves give no hint of that. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. Inlining Objects.equals or Objects.requireNonNull would also read clearly, but the null-check exception type and message would probably differ from the Kotlin-style check. The Intrinsics calls should match what the rest of the runtime expects.

This needs an import of kotlin.jvm.internal.Intrinsics. The same swap applies across the sibling classes, such as AssetImage, ScreenRect and InnerPolygon. Tests should pin down two things: constructing with a null layerName throws and names the parameter, and two instances with equal names are equal, while different names are not.